When stopping or starting a bundle fails through the BundleManager MBean, the error is only printed and the call returns normally. JMX callers cannot tell that the operation failed, and restartBundle goes on to start a bundle that never stopped. Failures should reach the caller.

Right now startBundle and stopBundle loop over the installed bundles, and for a matching one they call start or stop. When a BundleException is caught, they print the stack trace and return. That return ends the loop, so later matching bundles are skipped, but the caller sees a normal completion. restartBundle relies on this: its comment says stop failures are only printed, so it always goes on to startBundle. A management client invoking these operations gets no signal of failure.

I'll keep the printStackTrace and swap the return for throwing a RuntimeException built from e.toString(). The loop still ends at the first failure. I use an unchecked exception because it doesn't change the method signatures on the MBean interface. I pass the string rather than the exception itself, probably so a remote client doesn't need the BundleException class to read the error. restartBundle then stops at a stop failure, and its comment needs updating. A test should check that a failing stop or start throws, and that restart doesn't attempt a start after a failed stop.